The presenter for the downloaded list, like many other classes in the app, still declares its logger with the old `common.Logger` type. Move it to `Logger2` so the codebase uses one logger type. Then callers that read `DownloadedListPresenter.LOG`, such as `MixedUiTask`, keep compiling against a single API.

Today `DownloadedListPresenter` imports `common.Logger` and builds its public static `LOG` through `Logger.forClass(DownloadedListPresenter.class)`. The same switch to `Logger2` is going on across many classes: the subtitle helpers, the push receiver, the ad adapter, `DownloadedAlbumListPresenter`, and others. Several of those classes expose `LOG` as a public field that other classes read into local variables. Because of that, the field type has to change together with every reader. Otherwise a line like `Logger2 logger = DownloadedListPresenter.LOG` in `MixedUiTask` will not compile.

I am keeping the `forClass` factory style and not switching to the `new Logger2("...")` constructor that some classes use. This assumes `Logger2.forClass` exists, as `DownloadedAlbumListPresenter` also relies on it. Only the import and the field declaration need to change in this file. Any other `LOG` call sites in the presenter probably need a check that their method signatures match on `Logger2`. A build that compiles all callers of `DownloadedListPresenter.LOG` is the main check that the change is complete.